The completed-order list code calls its null-check and equality helper through a class named g.c.b.i_2, whose name and purpose are unclear to anyone reading it. The view holders and list items should go through the standard Kotlin runtime intrinsics class instead, and do so the same way in every file. Behaviour must not change: a null parent or item still fails, and TotalAmountItem equality still compares the amounts.

Today TotalAmountViewHolder imports g.c.b.i_2 and calls i_2.a in two ways. It calls i_2.a("parent") or i_2.a("item") just before throw null when an argument is null. It calls i_2.a(itemView, "itemView") and i_2.a(totalAmount1, "totalAmount") on a view. Its sibling holders (HeaderViewHolder, InstructionsViewHolder, PriceLineViewHolder, OrderItemViewHolder) use the fully qualified g.c.b.i_2 for the same calls. TotalAmountItem also uses i_2.a(totalAmount, other.totalAmount) as a boolean test in equals. I'm pointing all of these at kotlin.jvm.internal.Intrinsics and keeping the method name and arguments as they are, so each call site stays a one-token swap.

In this file I replace the import and keep the short name, matching TotalAmountItem. The sibling holders use the qualified form, which I leave as it is. I still need to check that Intrinsics resolves a one-argument a(String), a two-argument a(Object, String), and a two-object a overload that returns boolean for equals. If it doesn't, this won't compile.

The other files using i_2 need the same swap, and I should search for any leftover g.c.b.i_2 references. Tests should cover three things: constructing TotalAmountViewHolder with a null parent throws; bind with a null item throws; and a valid TotalAmountItem renders its amount through AmountFormatter. The equals of TotalAmountItem should return true for equal amounts and false for different ones.